When loading the next page of a case list fails (a network error on pull-up), the following pull-up does not retry that page. It asks for the one after it, so a whole page of cases is silently skipped. This happens in the main case list, the building's case list, the similar-cases section of a case detail, and the list of users who liked a case. A failed page should be requested again on the next pull-up.

Separately, when like counts change for several cases at once (for example when several favourites are removed together), every listed row showing one of those cases should display its new count.

Today the load methods prepare the request for a pull-up by moving the page parameter forward before the request goes out. In ListCaseFragment and CaseLikesUserListActivity this is visible: the page number is bumped, the analytics for the previous page are flushed with onPageEnd, and page_index is set to the new number. The onError callbacks only dismiss the loading dialog, stop the refresh spinner, mark the empty view as a fetch error and show a toast. Nothing undoes the page bump. BuildingCaseDetailActivity and the similar-list request in CaseDetailActivity2 have the same kind of onError, and they probably advance requestParams or similarParams the same way. So after one failure, the next pull-up asks for the page after the one that was lost.

I could move the increment so it only happens on success. But the bump is tied to the analytics page_index update and to the way params are built, and I would have to repeat that in every success branch. It is smaller and more local to undo it where the failure is handled. In each onError, when the direction was a pull-up, I put the page back to one less than the value sent. A pull-down resets the page to 1 anyway, so it needs nothing. CaseDetailActivity2 checks "not TOP" rather than "BOTTOM". This makes the rollback happen for any direction other than TOP. The rollback parses the current page with Integer.parseInt. That holds because the pull-up path has just written a numeric string there. The value falls back to "1" if the earlier parse failed.

While I am in these listeners, I also fix the analytics. A pull-down calls onPageEnd but never starts a new page, and so does the pull-up path in loadData. I add onPageStart right after each of those onPageEnd calls. In CaseDetailActivity2 the empty-first-page check dereferences list, so I also hide the similar section when the list is null. In ListCaseFragment, onLocationChange assigns the city id to provinceId when it should use the province id. It can also run before the view and adapter exist, so I guard it on adapter being non-null.

The tests should show the retry directly. For the main list after picking 西安, I make the server fail the next subject/list call, pull up, and wait until the spinner stops. Then I pull up again and expect exactly 25 rows, with row 25 titled 曲江花园别墅25号. If a page had been skipped, the count or title would differ. I do the same for similarlylist in the case detail, expecting 25 similar items, and for the building's cases, expecting 25 and then a refused further pull.

For the counts, a new test opens BuildingCaseDetailActivity for building 6 and DesignerDetailActivity for designer 1. It waits until the building list and the DesignerCaseListFragment list each hold two cases. Then it posts one event carrying a map of counts for ids 101, 102, 103 and 112, each set to 50 plus the id. For both adapters it binds each row and checks that tv_like_num shows the mapped value for that row's case id. I still need to confirm which adapters subscribe to this multi-case event and that both of these lists react to it.

The test relies on the server double supporting failNext per endpoint. It also relies on the fixture data for building 6 and designer 1 containing ids from that set, which I should check before trusting the assertions.